The booster item's countdown misbehaves. When a model is created, its timer state seems to get reset right after the countdown starts, so the text and tracking are wrong. When the countdown reaches zero, the UI keeps showing the last value instead of "00:00". The countdown should start cleanly and visibly end at zero.

In BoosterInfoItemModel the init block that calls restartTimer sits above the declarations of timerText, currentTimer and countDownJob. Kotlin runs initializers and init blocks in the order they appear. So restartTimer runs first, and then the field initializers overwrite what it set. countDownJob becomes null again, dropping the reference to the running job, and currentTimer and timerText are reset. That breaks the cancel-first guarantee in restartTimer, so a later restart could leave two jobs updating timerText. The fix is to move the init block below those declarations. Reordering is simpler and less error-prone than making the fields lateinit or nullable-initialised.

Separately, the branch where currentTimer drops to zero or below assigns "00:00" without calling notifyPropertyChanged(BR.timerText). The binding never refreshes, and the view is left showing the last second. The else branch probably already notifies on each tick, but that still needs a look. A test should check that countDownJob is non-null right after construction and that a BR.timerText notification fires when the countdown ends.